Unity cannot tell when speech fails. When text-to-speech finishes with an error, it still gets "Completed" on SpeakingRet. When recognition errors, it gets nothing on ListenRet at all and keeps waiting. Both failures should reach Unity so the game can react and stop waiting.

In the synthesizer's onCompleted callback, the code sends "Completed" to SpeakingRet without checking speechError. Success and failure therefore look the same to Unity. The recognizer's onError only calls showTip with the error code, so a listen that fails never produces a ListenRet message. The Unity side is probably left waiting for a result that never comes. For speaking, I'll keep "Completed" when speechError is null and otherwise send "Error:" followed by the error code. For listening, I'll send an empty string on ListenRet from onError. Unity probably already handles an empty result like a missing one, so this ends the wait without adding a new message or method it would need to learn.

The log line stays as it is. The listen test should pin three things down. An error yields exactly "MSC.ListenRet: ". The tip is still logged. A following Listen still works and produces OnBeginSpeech after that message.